Editing a community has three rough edges. When the save request fails, nothing tells the user. When the user backs out of the camera or the crop step without taking or choosing a picture, the activity still goes on to process a photo as if one came back. After recycling, the old bitmap reference stays around. The save should report failure, cancelled photo steps should be ignored, and the bitmap should be properly released.

In the save callback, EditCommunityActivity only handles success, where it starts MyCommunityActivity and finishes. Any other result falls through silently, so the user can't tell whether the edit took. I'll add an else branch that shows a short Toast, "修改圈子失败". In onActivityResult, the branches for requestCode 0 (camera) and 3 (returned data) run no matter what resultCode is. On a cancel, the camera branch reads SelectPhotMode.mCurrentPhotoFile and treats it as a valid photo. The data branch dismisses mpopupWindow and recycles the current bitmap even though there is nothing to replace it. The errors are caught and logged, but the current image is still thrown away. Requiring resultCode == RESULT_OK on both branches means a cancel is simply ignored. The earlier gallery branch probably needs a similar check, but that is worth a separate look.

recycleBitmap recycles myBitmap but keeps the reference. A later call, or anything that draws it, then hits a recycled bitmap. Setting it to null afterwards makes repeated calls harmless. Tests should cover three things: cancelling the camera leaves the existing image untouched, a failed save shows the toast and keeps the activity open, and calling recycleBitmap twice does not throw.